This file and many others import `getDrawableResWithDefaults` from the `ext` package, and it no longer resolves there, so the build fails. The code should compile against the extension name that is actually there. Call sites should keep working unchanged, without a rewrite across many files.

Today this file imports `com.lorvivik.mwzs.ext.getDrawableResWithDefaults`, and the project probably exposes that helper as `getDrawableRes` in the same package. Other files show the same mismatch with other names: `setLeftDrawable` against `setDrawableLeft`, `setRightDrawable` against `setDrawableRight`, and some `common` loaders. I could rename every call site in the file body, but the old name is used widely across adapters, dialogs and fragments. Kotlin's `import ... as` keeps the local name `getDrawableResWithDefaults`, so the body stays untouched. It also matches the approach in the sibling files, so the codebase stays consistent.

The risk is the signature. If `getDrawableRes` takes different parameters than the old helper, for example a required context as seen elsewhere with `getDrawableRes(R.drawable..., requireContext())`, the calls in this adapter still need a look. The check is mostly a compile: the file should build and the comment and reply drawables should render as before.